On the horizontal collect screen, a signature for brand registration (type 21 with subType 1 or 2) or for judge registration (type 22) never shows up after the user returns from signing. Resume always looks up order or returned-goods signatures against the regular visit. Separately, types 3 and 9 never get the print/remark bottom buttons. Both need to work as intended.

In onResume, mSignatureId is always read with getSignaturePhotoId. The photo type is SIGN_ORDER when mType is 1 and SIGN_BACKCOMMODITY otherwise, and the key is PrefsSys.getVisitId(). Registration flows store their signatures under SIGN_REGISTER_BRAND or SIGN_REGISTER_JUDGE, keyed by the register visit id and split by subType. So the lookup finds nothing for types 21 and 22. I branch first: type 21 with subType 1 or 2 uses SIGN_REGISTER_BRAND, and type 22 uses SIGN_REGISTER_JUDGE. Both call getSignaturePhotoId1 with PrefsSys.getRegisterVisitId() and String.valueOf(subType). Every other type falls through to the existing call unchanged. Type 21 with some other subType still takes the old path. I don't widen that branch because I'm not sure which photo type would apply there.

In initBottomButtonView, the check `mType == 3 && mType == 9` can never be true, so the print branch is dead. It should be `||`. A test should check that resuming for types 21 and 22 picks up a saved registration signature. It should also check that types 1 and 2 still resolve against the normal visit id, and that types 3 and 9 now show the print button. Whether anything else depends on the dead print branch staying dead still needs a look.